In CacheLongTerm, getSideMenu and getAppTabs can throw a NullPointerException when the cached entry was stored for a null caller id. The next lookup calls equals on that stored null id. The doc comment even admits that a null idCaller on a cache hit throws. A null caller id should behave like any other id: it hits the cache when it matches and reloads when the caller changes, without crashing the app.

Both getters keep one caller's entry in memory, sideMenuByCaller and appTabsByCaller. They decide whether to reload by calling getIdCaller().equals(idCaller) on the stored entry. When a null idCaller is passed in, the storage read still happens with a key that ends in "_null", and the holder is built with a null id. The next call then dereferences that null and throws, whether the new idCaller is null or not. The fix is to compare null-safely with Objects.equals. Then null matches null and stays a cache hit, and null against non-null counts as a caller change and reloads.

I could instead guard the getters to reject or normalise null. But the existing comments already treat "KEY_APP_TABS_null" as a real storage key, so null is a usable caller id and I only need to stop the crash. The comment that a stored null menu stays cached until the caller changes still holds. I'll update the getSideMenu doc comment so it no longer documents the throw. The other per-caller caches in the class probably use the same pattern and still need a check. A test should call each getter with null twice and expect no exception and a single storage read. It should also switch between null and a real id and expect a reload each time.